HostRoomInfoEntity still uses the old type names for room status, registration step, location and images. The rest of the entity layer and its mappers are being renamed, so this entity needs to follow. Otherwise it no longer lines up with what mappers produce, and host room info can't be built from a response.

HostRoomInfoEntity declares roomStatus as RoomInfoEntity.RoomStatus, currentRegistrationStep as RegistrationStep, location as Location2, and mainImage and galleryImages as lists of Image. Across the project these are being renamed. RegistrationStepMapper already returns ListingStep and already reads RoomEntity.RoomStatus. RoomMapper now produces RoomDetailsEntity. So this entity still points at the old names, and the code that builds it from the mapper outputs won't line up. I'm switching the four types to RoomEntity.RoomStatus, ListingStep, GeoEntity and Media.MediaItem, and renaming the field to currentListingStep so it matches its type. I'm not adding conversion shims, because those would keep two parallel type families alive.

Everything that constructs HostRoomInfoEntity or reads currentRegistrationStep, location or the image lists needs updating, and I still have to track those call sites down. A test should map a full room response into this entity. It should assert that the status, step, location and media all come through with the new types. It should also cover the step mapper's combination that throws.